Request IDs are scattered through the app as bare integers: the API service sets values like 110, 101 or 139 before each call, and every activity's apiResult and apiError compare against the same numbers by hand. Nothing ties a number to its call. A reader has to look up what 141 or 126 means, and a typo or a clash between two calls would go unnoticed. Every request ID should have one readable, named definition that the service and all screens share, with no change to how any response is handled.

Today the wallet request screen dispatches on raw integers in apiResult. 144 is the total wallet amount, 139 the paged wallet request list, 141 approve, 140 reject, 126 the driver lookup by driver id, 138 request wallet and 180 withdraw. apiError repeats 141, 140 and 126. The only thing that says what each number means is a short comment beside the branch, and one comment even refers to "140" by number when explaining that reject failures show a toast while apiError shows an alert. The service class assigns the same numbers to its requestId field before it enqueues each call. The two sides agree only because someone typed the same literal in both places.

The cause is that there has never been a single definition of these IDs. The fix is a shared holder of named integer constants in the common package, ServiceRequest. The service assigns them and the activities compare against them. For this screen that means getTotalWalletAmount, getWalletRequest, approveWalletRequest, rejectWalletRequest, getDriverByDriverId, requestWallet and withdrawWallet. I'm keeping plain int constants rather than moving to an enum or a callback per request. The BaseActivity contract passes an int requestId into apiResult and apiError, and several calls already share an ID on purpose. The addDriver variants all use one ID, and both app-version checks use one ID. Plain constants keep that contract intact and keep the change mechanical across every screen.

The values must stay numerically identical to the literals they replace, or responses would be routed to the wrong branch. Shared IDs need care. getDriverByDriverId is used by this screen and by the trip list screen, so one constant must serve both. getAllDriver is assigned for both the full driver list and the distance query, and getServerVersionCode covers both version-code calls. I should check that no two distinct constants collapse onto the same number by accident. Each name should describe the call, not the screen.

The branch logic itself stays exactly as it is. On this screen, approve failures still show an alert dialog, while reject failures still show a toast. A driver-lookup failure still hides the driver name line and clears the previously found driver. The wallet list branch still resets isLoading whether the call succeeded or failed. Only the comparison operands change. The explanatory comments next to each branch remain useful and can stay, though the remark that mentions "140" would read better if it named the reject request.

Other places have to move together. The service class sets requestId in every request method. The trip list, trip summary and add location screens, and probably every other BaseActivity subclass, switch on these numbers. Each of those files needs the import and the replacements. A leftover literal would still work today, but it defeats the purpose, so I'll search the project for remaining `requestId ==` and `requestId =` comparisons against numbers once I'm done.

As for testing, the important property is that behaviour does not change. A small unit test can check that each ServiceRequest constant equals its former value. Examples are getTotalWalletAmount at 144, getWalletRequest at 139, approveWalletRequest at 141, rejectWalletRequest at 140, getDriverByDriverId at 126, requestWallet at 138 and withdrawWallet at 180. The test should also check that distinct operations don't share a value unless sharing is intended. Beyond that, a manual pass through the wallet screen confirms the routing: load totals and the list, approve, reject, look up a driver, then request and withdraw.